Several methods on the file DAO have names that do not match what their queries do, which makes the sync and recycle-bin code misleading to read. The method called as if it counted rows actually runs an update that stores a drive id. "All files" returns only uploaded notes. "Latest file" returns any row still waiting for upload. "Modified since" returns recycled rows whose recycle time has passed. "File counts" returns the file rows themselves. A lookup named for type and drive actually filters by folder path. Each name and parameter name should describe what the method really returns or does. Behaviour must stay exactly the same.

Reading the implementation method by method, the queries are fine but the names are not. `countByDateAndPath(long, String)` acquires a prepared statement, binds the string to placeholder 1 and the long to placeholder 2, and returns what `executeUpdateDelete` reports. That is the number of rows updated, not a count of matching rows. `getAllFiles` runs `TYPE=5 AND DRIVE_ID!='-1'`. `getLatestFile` runs `DRIVE_ID='-1' LIMIT 1` with no ordering, so "latest" means nothing. `getFilesModifiedSince` selects `isFromRecycle=1 AND ?>recycleTime`. `observeFileCounts` returns rows of one TYPE and isFakeLock. `getFilesByTypeAndDrive` filters on `NEW_PATH` and `isFakeLock` and never looks at type or drive.

The callers already use these methods for their real meaning, and the names only get in the way. `uploadFiles` in `SyncWorkerUpdate` loops on "the next row with no drive id". The content-update check walks the uploaded notes. `RecycleBinWorker` purges expired recycle-bin rows. `moveFileJob` rewrites the rows that sit in the old folder. So the fix is to rename, not to change the SQL. Bending the queries to fit the old names would break every one of those callers. Adding comments while keeping the names would leave each call site still reading wrong.

The new names follow the queries. They are `updateDriveId(long id, String driveId)`, `getUploadedNotes`, `getFileNotUploaded`, `getRecycledFilesExpiredBefore(long time)`, `observeFilesByType(int type, int isFakeLock)` and `getFilesInFolder(int isFakeLock, String path)`. In the interface I also rename the parameters so the isFakeLock and path order is visible where `moveFileJob` passes `isCreating ? 1 : 0` and the absolute path. The Javadoc that refers to the old folder lookup by name gets the new name. So does the constructor comment saying which method is the only user of the kept prepared statement. I am leaving the field `__preparedStmtOfCountByDateAndPath` as it is for now to keep this change small, even though its name is now stale. The local variable in `RecycleBinWorker` keeps its old name too. Both could be tidied up later.

Every implementer and caller has to move in step. That means the `FileDao` interface, its default `getFilesByType` that delegates to `observeFilesByType`, the two call sites in `uploadFiles`, the update check, `RecycleBinWorker` and `moveFileJob`. Other files in the project probably call these methods as well, so I'll search for each old name before calling it done.

A few edge cases should stay exactly as they are, since this change is not the place to alter them. `getUploadedNotes` still skips rows whose DRIVE_ID is NULL, because `NULL != '-1'` is not true in SQL. The recycle query uses a strict comparison, so a row whose recycleTime equals the cutoff is not returned. The upload loop still relies on each pass either storing a drive id or deleting the row before `getFileNotUploaded` is asked again. Otherwise it would spin on the same row. The bind order inside `updateDriveId` is unchanged.

Tests should pin the behaviour to the new names so that a future rename cannot drift again. `getFileNotUploaded` should return a row whose DRIVE_ID is '-1' and null once none remain. `getUploadedNotes` should return only TYPE 5 rows with a real drive id. `getRecycledFilesExpiredBefore` should return only recycled rows whose recycleTime is strictly below the argument. `getFilesInFolder` should match on path and isFakeLock regardless of type. `updateDriveId` should return the number of rows it changed.